If Android kills the app's update download service and later restarts it with no intent, the service reports a download error and stops. After that, the user cannot download the update at all. Tapping the update button on the version screen starts the service again, but no download happens and the button never changes to offer installation. A system restart of the service should not leave the updater stuck. After such a restart, a new update request should download the APK as normal and end with the install option shown. This needs a regression test.

Today, `UpdateVersionService.onStartCommand` handles a null intent, which is what the system passes when it recreates a sticky service it had stopped. It logs, posts an `EvenDLProcess` with `DL_STATE_ERROR` on EventBus, and returns the superclass result. It leaves the `isRun` flag alone. I still need to check exactly where `isRun` becomes true; it is probably set on creation or at the start of a run. From the symptom, though, it seems the flag is still true when this branch returns. The service then probably treats every later request as a download already in progress and skips it.

That explains what users see. The error event tells the UI the earlier attempt failed, so the user taps update again on `CheckVersionActivity`. The service receives a real intent with a download URL, but the stale flag blocks it. Nothing downloads, and the button never reaches the install label.

The smallest correct fix is to clear `isRun` in the null-intent branch, just before the error is posted. The branch already announces that no download is running, so the flag should agree with it. I could instead reset the flag in `onCreate` or `onDestroy`. But the flag may be static or read by other code, and moving its lifecycle would change how the normal path guards against double starts, so I'll keep the fix local. I also keep the error post and the early return: the UI still needs to learn that the interrupted download is gone.

Edge cases: a restart with no intent while nothing was running should stay harmless, and clearing an already-false flag does no harm. A real in-flight download is not affected, because that path always has an intent.

The test goes in the about-screen tests. It first creates the service with Robolectric and calls `onStartCommand(null, 0, 1)`, as the system would. It then serves a small fake APK from the test backend and builds a `Version` whose download URL points at it. For the download to be allowed, it marks external storage as mounted, registers free space with `ShadowStatFs`, and lets the package manager report that package installs are allowed. It opens `CheckVersionActivity` with that version, clears started services, and clicks `btn_ok`. It then drives the next started service through create and startCommand, and waits until the button text equals `hy_do_install`. The assertion should be on the end state the user sees, not on the flag itself. The new imports for Robolectric, the shadows, `Version`, `Environment` and `Application` come with the test.